The picture viewer test for card images is half-finished and unreliable. It opens a card's picture in the viewer and taps save, but whether the file lands in the app's image folder on external storage depends on the storage state Robolectric reports, which the test never sets. It also still carries leftover debug printing and a redundant wait. I want it to check plainly and deterministically that the picture opens showing "1/1" and that saving writes one non-empty file.

Right now cardPictureOpensInViewerAndIsSaved starts StandInServer, grants WRITE_EXTERNAL_STORAGE, opens LoreDetailActivity for lore 102, and moves to ViewImageActivity. It then clicks iv_save and waits for a file in Environment.getExternalStorageDirectory() under the package name plus "/image". Along the way it dumps ShadowLog to System.out, prints the viewer's texts and the tv_index text, and prints the latest toast, the directory and Environment.getExternalStorageState(). It also calls Screens.runUntil twice on the same condition, the first time ignoring the result.

Those prints show the viewer's texts and, after the save, the latest toast, the directory, whether it exists and the storage state. The test never sets the external storage state, so it is left to whatever Robolectric defaults to. The save path probably checks that storage is mounted before writing, and I should confirm that in the save code. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start makes the precondition explicit. That is better than loosening the app's check just to suit the test.

With the state pinned, the debug output and the unchecked wait go away. The test should assert the "1/1" index and, inside the 10000 ms runUntil, that the directory holds exactly one entry. It should then check that the entry has non-zero length, so an empty file created without the bitmap being written still fails. The permission grant stays, since the save probably needs both the grant and mounted storage.